When the schedule screen resumes, it first draws the cached schedule and then fetches a fresh copy from the server. If the server's copy differs, for example an event has been dropped, the tabbed schedule pages keep showing the old items. The stats picker pages behave the same way. Both should redraw from the newer data so that users don't see stale events.

Separately, in the plain schedule list, a recycled row must not keep the picture of the event it showed before when its new event has no picture. Both behaviours should be covered by tests.

NewScheduleActivity builds its pages with ScheduleFragmentAdapter, which currently extends FragmentPagerAdapter. That base class first looks in the fragment manager for a fragment already added under the position's tag and reattaches it, so getItem only runs for positions that have none. The schedule loads twice on resume, first from the cache and then from the server. On the second load, the fragments created from the cached items are reattached, and the changed items never reach the pages. StatsPickerActivity has the same problem with its picker adapter. It also keeps the adapter that is already attached and only calls notifyDataSetChanged, while that adapter's eventsItems still points at the old list.

I considered forcing the pager to drop its tagged fragments by hand, or overriding getItemId so the tags change with the data. Both approaches tie the fix to internals of FragmentPagerAdapter. FragmentStatePagerAdapter keeps no fragment from an earlier adapter, so every page of a new adapter is built by getItem from its own items. That is what these screens need, and I'll update the comment in getItem to say so. For the stats picker, I also have to put the new statsEvents into the attached adapter's eventsItems before notifying it. Whether notifyDataSetChanged actually rebuilds the pages depends on getItemPosition, so I still need to check what these adapters return there.

This file holds the schedule tests, so the redraw check for the tabbed schedule belongs here. The test sets up NewScheduleActivity and waits for the page in view to show 10 rows, counting day headers, events and dividers. It then reads the stored schedule.json for the schedule host under the content server's root. From that JSON it removes the press conference entry and fixes the trailing comma left on the Bluewater race. It routes the host to serve that text, calls pause and then resume on the controller, and waits for 8 rows. I expect the count to drop by two, probably one event and one divider, but the exact number comes from the data. The route has to be reset to null in a finally block so later tests get the normal content again.

The tricky part is finding "the page in view", because several ScheduleFragment instances can be alive at once in the fragment manager. I'll add a small helper that walks getSupportFragmentManager().getFragments() and picks the ScheduleFragment whose user-visible hint is set and whose view exists, then returns its schedule_recycler. The helper can return null between the two loads, while the adapter is swapping fragments, so the await condition has to allow for that instead of failing on a missing page.

The second test covers the plain list in ScheduleActivity. A recycled row must drop the picture of its former event. The test takes the first row, waits until its scheduleImage has a drawable, because the image loads asynchronously. It then passes that same row as convertView to getView for position 2, the youth regatta, which has no picture, and asserts that the drawable is null. I still need to check whether the list adapter already clears the image in that case. If it doesn't, the adapter has to clear it explicitly whenever an item has no picture.

The stats picker test in the other test file follows the same pattern. It swaps one race name in the served stats.json, then calls pause and resume, and waits for the renamed race to appear. That way both pagers are covered by a test that serves a cached copy followed by a changed server copy.